The podcast episode downloader no longer builds against the reworked app and base modules. It still uses the old download-url entry type and the old place for formatting media URLs. It also asks the application object directly for free space and for starting episode downloads, which the slimmer application interface probably no longer provides. Separately, removing a download listener expects the audiobook downloader's listener type instead of the episode downloader's own. Episode downloads, pausing and resuming, the settings toggles and the free-space check should keep working as before, now on the new module layout.

Today EpisodeDownloader depends on the app's older structure in several places. It keeps a static map from Episode to DownloadUrlEntry, and addNewDownloadUrlEntry puts a new entry built with the episode, the url and false. When a download starts, the API's audio url goes through ConnectionHelper.formatUrl with -1. The space check compares getRemainingLength() with app.getFreeSpace(false). Three places call the application to start episode downloads. Two are the settings handler, when podcastDownloadOffline or podcastDownloadCellular is switched on, and the third is the resume path after it clears the pause_episode_ preference. The settings handler calls app.startEpisodesDownload(), and the resume path calls AudiobooksApp.getInstance().startEpisodesDownload().

The cause is the module split. Download-url entries now have a podcast-specific type, DownloadUrlEntryPodcast. URL formatting now sits behind GetFormattedMediaUrlWrapper in the base usecase package. Free space belongs to the files manager, which the app exposes through getFilesManager(); the audiobook downloader already takes its helpers that way. The application interface is being given a set of members with defaults, and I expect the episode-download starter is not one of them. The simplest fix is to have the downloader start itself through its own static startDownload() instead of going through the app. That also removes a dependency of a downloader on the application class. I still need to confirm that startDownload performs the same permission and "only if we can" checks the app method performed, because the comments treat these calls as suggestions, not orders.

I could keep thin forwarding methods on AudiobooksApp for free space and starting downloads, similar to the convenience overloads now added to AudiobookDownloader. That would spread the old coupling further, though. The downloader can reach the files manager and its own start method directly, so I'm not adding forwarding methods.

removeDownloadListener takes AudiobookDownloader.DownloadListener, while the listeners the class stores and addDownloadListener accepts are EpisodeDownloader.DownloadListener. Callers holding an episode listener probably can't pass it without a cast. I'll change the parameter to the class's own listener type. The behaviour stays removal by object identity, so only the exact object that was added is removed. I'll shorten the comment to say that.

The other edge behaviour should not move. getRemainingLength still returns -1 for an unknown length, so the space check still passes in that case, and when it fails the stop flag is still set and the slot released. A url given to the constructor still takes precedence over the formatted API address, and the -1 argument to the formatter stays. Switching a setting off still calls stopAllDownloads. A second addNewDownloadUrlEntry for an equal episode still replaces the earlier entry, because the map is keyed by Episode. Other callers of addDownloadListener and removeDownloadListener, and any code that reads DownloadUrlEntry from this class, need a look after the rename.

A test should check that removeDownloadListener removes a listener added through addDownloadListener, and leaves an equal but distinct object registered. Enabling either podcast download setting should lead to an attempt to start a download, and disabling it should stop all downloads. Resuming should clear pause_episode_<id> and then attempt a start. The free-space check should read from the files manager: with a known remaining length larger than the free space, no download proceeds, and with an unknown length it proceeds. Finally, a test should check that the url map keeps the last entry for an episode.